The registration screen and the forgot-password screen each start the "get code" button's countdown through a different helper (`ViewUtil` in one, `CountDownUtils` in the other). Both screens should share one countdown behaviour, a 60-second countdown ticking each second, so the two screens stay consistent.

In RegisterActivity, once the SMS-code request returns, the code hides the loading indicator, toasts `result.msg` and calls `ViewUtil.startCountdown(mGetCode)`. PersonForgetPasswordActivity does the same job with `CountDownUtils.startCountDown(tvGetCodeForget)`, and it only does so when `stringResult.isSuccess()`. So two unrelated helpers drive what should be one behaviour. Each hides its own duration and interval, and they can drift apart. I'm moving both screens to the UIKit widget `CodeCountDownTimer`, constructed with the activity, 60 * 1000 ms total, a 1000 ms tick and the button, then started. This puts the duration and tick rate in plain view at each call site, which is clearer than picking one of the two existing helpers and hiding the numbers inside it.

Register starts the countdown whether or not the result succeeded. That is unlike the forgot-password screen, and I'm not changing it here. Other callers of `ViewUtil.startCountdown` or `CountDownUtils` probably still need a look. A test should check that tapping the button leaves it counting down from 60 seconds in steps of one second, and that the button works again when the countdown ends.